The FTP PDF preview and image preview endpoints sometimes return truncated or empty files. The bytes they send back are sized and filled from whatever the FTP stream says is available right then, not from the whole file. Both previews should always return the complete file content, so documents and images display correctly.

Both preview methods get an InputStream from ftpService.ftpDownload. They allocate a byte array sized by inputStream.available() and then make a single read call. For a network stream, available() only estimates what can be read without blocking. It can be zero or much smaller than the file, and one read() call may return fewer bytes than asked for. The return value of read is also ignored. So the arrays come back short or full of trailing zeros, which corrupts the PDF or JPEG sent to the client.

The fix is to read the stream until EOF. IOUtils.toByteArray does exactly that, so I'll use it in both the PDF and image methods. That avoids hand-writing a loop with a ByteArrayOutputStream twice, and I need to confirm the IOUtils import is present. The streams still don't look explicitly closed here, which is worth checking separately. A test should mock ftpDownload with a stream whose available() returns 0 and which delivers data in small chunks, then assert that the full content comes back.